Logging out from the main screen is unreliable. The logout request goes to the wrong server, and when logout fails the user may see no clear message, because the failure dialog is built with calls whose meaning is unclear. The network and location helpers also need to be consolidated. Logout should reach the correct server, and a failed logout should show a plain "Failed!" dialog with an Ok button.

Right now the main activity sends its location updates and its logout request through `NetworkUtils`. The logout task calls `sendRequest` with a base URL that is not the server it should hit. It treats the user as logged out only when the response is HTTP 200 with a JSON content type and a "result" of "SUCCESS". On failure it cancels the progress dialog and builds an `AlertDialog.Builder` chain of `a`, `b`, `a` and `c`. What those names do is unclear, and it is not certain the dialog ever shows. I am moving the calls to `LocationHelper`, whose `sendRequest` also saves the session cookies to preferences after each request. The map view's `finally` block needs the same switch, so the location fetch still runs after an interrupted sleep. I am also pointing logout at the correct base URL. For the dialog I am using the standard `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`, so it is clear the dialog is displayed.

The success rule and the failure path stay as they are: nothing stored changes and the user stays on the screen. A test should pin down that only a 200 JSON SUCCESS response logs the user out. It should also check that any other response, including an unreachable server or a `JSONException`, shows a dialog titled "Failed!" with "Could not log out." and an Ok button.